The shared extension and API helpers now go by one consistent set of names, but the login screen still calls the old forms: the string-resource lookup, the visibility toggle, the biometrics availability check, the error logger, and the named success/error callbacks on `APIClient.verifyAccount` and `UserManager.login`. Until the login screen uses the current names it falls out of step with the other account screens, and probably no longer builds. It should use the current helpers with no visible change. The same texts, guest-button visibility, biometrics handoff, no-email alert and loading behaviour must stay.

Today `LoginFragment` reaches its shared helpers in the older style. Strings come from `getStringRes(...)`, and the guest button's visibility is set through `setHidden(!isSkipAllowed())`. The biometrics check is written as a receiver call, `ctx.isBiometricsAvailable()`. In `checkEmailExists`, the verification failure is logged with `error.logError()`. Both `APIClient.verifyAccount` and `UserManager.login` receive `onSuccess` and `onError` as named arguments. Other account screens, such as the create-account and password-reset fragments, are switching to a single vocabulary. That vocabulary uses a `toResourceString()` call on the resource id, an `isHidden` property, and a plain `isBiometricsAvailable(context)` call. The callbacks are named `success` and `failure`. This fragment has to follow, or it will not compile against the shared code.

I keep this a pure rename and leave the flow alone. One option would be to add a local wrapper here that keeps the old names alive, but that would leave two spellings in circulation, which is the very inconsistency being removed. Named arguments need to match the new parameter names exactly. Any mismatch fails at compile time, so the compiler will flag every callback I miss.

Behaviour has to come through untouched, so I read each spot closely.
- The verification callback still only assigns `emailExists = response.value` on success. On failure it only logs, leaving the flag null, so login is not blocked.
- After a successful login, `proceedAfterLogin` still launches biometrics when it is available and otherwise calls `finishWithResult(true)`.
- The no-email alert still fires only when `emailExists == false`. It keeps the same four strings, the same callbacks and `cancelable = true`.
Both login callbacks still call `hideLoading()`. The success path still sends the `account_logged_in` event, and the failure path still shows `it.showAlert(ctx)`.

There are a few things I still need to check in the helpers. The `isHidden` setter should map true and false to the same visibilities that `setHidden` did, and it must work in both directions, because this button can go either way. `toResourceString()` on an `Int` has no explicit context here. It probably resolves through an application-level context, so I should confirm it gives the same localized text as the fragment-based lookup did. `logError(error)` should log the same thing the old extension did. Any remaining callers of the old names in files I am not touching still need a look.

For tests, I want the guest button's visibility pinned for both results of `isSkipAllowed()`. A failing `verifyAccount` should leave `emailExists` null and still let login go ahead. When `emailExists` is false, the alert should show the expected resource strings, call `navigateToCreateAccount` from its OK button and call `skip` through its `openCallback`. A successful login should hide loading and branch on biometrics availability, and a failed login should hide loading and show the error's alert.